The RCMessageReader run loop declares locals it never reads, such as reportedState, talkerNo and nPackets. They produce unused-variable warnings and make readers think state is being tracked when it isn't. Clean them out without changing behaviour, along with similar dead locals in the neighbouring controller and client classes.

In RCMessageReader.run, talkerNo and nPackets are set up next to read and then never used. reportedState gets a value in every branch of the switch on controlMessage[1] (0 for running, 1 for stopped, paused, not receiving audio, and no slide). Nothing ever reads it afterwards. The only real effect of each branch is its statusFrame.changeFrame call. Leaving these variables in suggests the reader keeps a state for later logic, which it does not. Wiring reportedState into something would be inventing a feature, so I am deleting it. The changeFrame calls, their messages and their 250/372 arguments stay exactly as they are.

The same kind of dead locals sit in StatusFrame, RecordClient, DirectController and IndirectController: unused buffers, counters, and copies like commandSourceHeader and dummyByte. I am removing those too. Before deleting each one, I need to confirm that nothing reads it and that its initializer has no side effect. There is no behaviour to test here. A clean compile with no unused-variable warnings, plus the existing tests, is enough. Control messages 0, 2, 3, 4 and 5 must still show the same status frames.